On the check detail screen, assets that are scanned but not yet saved can drop off their rows when the list reloads. The waiting count then jumps back and the save may miss those scans. Unsaved marks should stay visible and be saved until the user saves.

When the presenter's load finishes, it replaces `assetMap`, clears `dataList`, refills it from the loaded `list` and notifies the adapter. Any rows the user marked but has not saved are overwritten by the stored versions. A reload that lands after a scan undoes the scan on screen, and probably in what gets saved. I could skip reloads while marks are pending, but that would hide real updates. It is simpler to keep the fresh list and then put each pending `InventoryBean` in `marks` back over the row with the same `getInventoryID()`. A mark whose ID is not in the new list is simply not shown. The nested loop costs rows times marks, which is fine for pending marks. It assumes inventory IDs are never null, which still needs a look.

The test types ZC0006 and clicks save right away, then checks `wait_check_tv` only after completion. That hides the race. It should first wait until `wait_check_tv` reads "0", so the scan is visibly on its row before saving. Then it should confirm the check completes, the bottom layout hides and the stored status becomes "2".